Cache-backed loaders and the collect-data manager report "no data" failures with the bare numbers 6 and 4099. Readers cannot tell what these codes mean, and each call site could drift on its own. The codes should have readable, shared names, with callers getting exactly the same values as today.

In CollectDataManager, both async query callbacks wrap a failed operation's throwable in an ApiException with the literal code 6 and an empty message. The other loaders do the same with 6 in their notifyError and catch blocks. Where a cache entry is empty, they also throw or wrap HttpTimeException(4099). Comments in several of those files even explain what 6 and 4099 mean, which shows the numbers don't speak for themselves. I want named constants: FactoryException.NO_DATA for the ApiException code and HttpTimeException.NO_DATA for the 4099 case. Callers then refer to a name rather than repeat a number.

The values must stay 6 and 4099 exactly, or existing handlers that switch on these codes would quietly change behaviour. Whether anything compares against the raw numbers still needs a look. In this file I only swap the code argument in the two onError calls and import FactoryException. The success paths and the null-callBack guard in the first callback stay untouched. A test should check that a failed operation still reaches onError with code 6 and an empty message.